After items are selected and the selection is then cleared, the toolbar keeps the multi-choice highlight colour instead of going back to its normal background. Leaving multi-choice mode should fully restore the toolbar's original look so users can tell the selection mode has ended.

In updateToolbar, when selectedCount is above zero, the toolbar gets its title, the multiChoiceToolbarColour background, the status bar colour and a close icon. The class probably keeps the toolbar's original Drawable so it can put it back once nothing is selected. The trouble is that View.setBackgroundColor does not always install a new drawable. If the current background is already a ColorDrawable, it changes that drawable's colour in place. The saved original is that same object, so it gets repainted with the selection colour, and restoring it brings back the wrong colour.

Instead of copying the original drawable when it is saved, I set a fresh ColorDrawable built from multiChoiceToolbarColour. That leaves the saved instance untouched, and the restore path probably needs no change, though I still need to check it. A test should start with a toolbar whose background is a ColorDrawable, select items, clear the selection, and check that the background colour matches the starting colour.